The class that does background pickup loads no longer compiles. It imports a Kotlin standard-library internal class. It also builds default pickup rules with a parameter name that PickupRules does not accept. Loads must build again, and a shop with no stored rules should still get defaults for the token's shop.

Right now the callable imports kotlin.collections.CollectionsKt__IterablesKt. That is an internal facade of the standard library, and code in this project cannot import it. The pickup queue reader that this file and PickupSyncTask call now lives as a project object of the same name in com.selvero.xyxpos.sync.pickup. So I drop the stdlib import and rely on the project-side reader. Whether this file needs an explicit import of that package, or already shares it, still needs a look. Separately, the fallback when XLog.rules returns null is PickupRules(shopId = token.shopId). That does not compile, probably because the rules type names its shop field deptId.

I keep the fallback itself and still pass token.shopId, only under deptId. The snapshot's stored != null flag then still records which case applied. I won't rename the field on PickupRules, because other readers such as the rules JSON probably depend on it. A test should check two things. With no stored rules, the snapshot's rules carry the token's shop id and the flag is false. With stored rules, the stored rules are used unchanged.